The image-load callbacks are hard to read and maintain. The class ImageLoadCallback4 extends a base class named b_2, reaches its progress bar through a field called a, and drives the image loader through single-letter calls on a type named c.e.a.J. What each line does is unclear. This callback, and the ones like it across the cart, gallery and shipping screens, should say plainly what they do, with their behaviour unchanged.

Today ImageLoadCallback4 extends ru.truba.touchgallery.b_2. On both success and error it hides the inherited field a, if that field is non-null. On error it also retries the load. It asks owner.requests for a c.e.a.J creator for url. It calls a(...) on that creator with an a_2 built from the activity, width and height. It then calls a(target.image, new PlaceholderImageCallback(this, target.progressBar)). The same methods on the same objects are exactly what the readable names would express. So the job is to point at the named types: ProgressCallback with its progressBar field, RequestCreator with load, transform and into, and ResizeTransformation. The control flow stays as it is. Wrapping or re-implementing the logic would only risk changing behaviour.

The same base class and a_2 appear in ThumbnailLoadListener, ThumbnailLoadErrorListener, GalleryImageCallback3 and the shipping ImageLoader. Those must move together, or the code won't compile. The null check on the progress bar has to stay on both paths. A test should check three things: the progress bar is hidden on success and on error, a null bar is tolerated, and an error triggers exactly one resized retry with PlaceholderImageCallback.